When the attendance management section opens with an initial grade whose casing differs from the available grades (for example "grade 5" against "Grade 5"), the selected grade keeps the caller's casing. The selection should use the grade as it appears in the list, so it agrees with the grade chips.

Today `selectedGrade` is remembered on `availableGrades` and `initialGrade`. If `initialGrade` is non-blank and some grade in the list matches it with case ignored, the caller's string is stored unchanged. Otherwise the first available grade is used. The student filter ignores case, so students still show up. But any place that compares `selectedGrade` exactly, probably the chip selection state, would see no chip as selected when the casing differs. I want to store the list's own entry. Taking `availableGrades.first { it.equals(initialGrade, true) }` is safe because the `any` check before it guarantees a match. I prefer this to lowercasing both sides, because the list's casing is what the chips display.

The comment also needs updating. It currently explains that the caller's casing is kept on purpose. If several grades differ only by case, the first one in the list wins, which is acceptable. A test should pass a differently cased `initialGrade` and assert that the matching chip shows as selected with the list's spelling. It should also check that a blank or unknown value falls back to the first grade.